Logging in the upload and record callbacks goes through two helpers, `LogUtils` and `LogUtil`, and each exposes its own method name (`debug`, `logTag`, `logTagged`, `logWithTag`, `print`, `log`). Every call site should use one logging helper with one method. That makes logging consistent and easier to find.

Right now `UpdateResultCallback.onUpdateResult` logs the "upRecord" key1 message through `LogUtils.debug` and then calls the callback with whether `bean.code == 1`. Sibling files do the same job in different ways. Some call `LogUtils.logTag` or `LogUtils.print`. Others already import `LogUtil` but call `logTagged` or `logWithTag`. The cause is simply a split helper surface with no single entry point. I'll settle on `LogUtil.log`, which other call sites will call both with a tag plus message and with a single message. Unifying on it means fewer names, and no alias needs to be kept alive.

In this file the change is only the import and the single call. The tag, the text and the callback behaviour stay exactly as they are. Every other user of `LogUtils` and the odd `LogUtil` variants has to move too, toasts included. I still need to check that `LogUtil.log` has both the one-argument and two-argument overloads. A test should pin down that the callback still receives true only when `code` is 1, and that the tagged message is emitted.